When I tap 南极 (Antarctica) on the timeline, the task screen opens without the Antarctica picture. Every other place shows its image on that screen, so this one looks broken. Opening the task for 南极 should show its image like the rest, whether I tap the name or the icon.

In Activity_time, the two click branches that open Activity_task for 南极 put R.drawable.nanji into the intent under the key "place". They set the name, distance, pinyin and status extras the same way as elsewhere. The timeline test expects the image under "placeimage", and the image view iv_place should end up showing nanji. So the image is probably being sent under a key that Activity_task never reads, while other places use "placeimage". I still need to check that in Activity_task and in the other branches.

The fix is to rename the key in both 南极 branches, the tv_nanji one and the iv_nanji one, so they match. I am not changing Activity_task to also read "place". That would only keep the odd key alive. The test should open both entry points, check that the "placeimage" extra is R.drawable.nanji, and start Activity_task from that intent to confirm iv_place shows the nanji image.